The callback that opens FormActivity with the selected medical items casts the list to Serializable before putting it in the intent, and keeps an import used only for that cast. The cast looks redundant and clutters the code. I want it cleaned up without changing what FormActivity receives.

On a successful price response, IntelligentPriceListCallback builds an intent for FormActivity. It puts in the exam type under "tag" and activity.selectedItems under "medicalList", with an explicit cast to Serializable. If selectedItems is declared as an ArrayList, as I believe it is, the list already implements Serializable. In that case the compiler picks the putExtra(String, Serializable) overload without the cast, and the cast is just noise. The java.io.Serializable import exists only for that cast, so it goes too. The ArrayList and List imports stay, since other code in the file probably still uses them.

Before dropping the cast I need to check the declared type of selectedItems. If it is a plain List, removing the cast breaks the build or selects a different overload, and I would have to change the declaration instead. I also need to check that its elements are serializable. The extra key and the way FormActivity reads it, probably through getSerializableExtra, stay the same. A test should confirm that FormActivity still receives the same item list under "medicalList".